Wallet calls in the Xiaomi repository sometimes hang for their full timeout even when the wallet has already answered. If the background request finishes quickly, before the caller starts waiting, the answer is there but the caller still sits idle for 15 s, 90 s, 180 s or up to 25 minutes, depending on the operation, before it returns it. Calls should come back as soon as a response is ready. The Oppo repository has the same problem and needs the same behaviour.

Each method in XiaoMiRepository starts a worker thread that calls the wallet and stores the outcome in walletResponse[0]. The worker probably then notifies mutex. After starting the thread, the calling method enters synchronized(mutex) and calls mutex.wait with a fixed timeout. The timeouts are 15000 ms for most calls, 90000 for issuing a card, 180000 for login and 1500000 for the longest one. The wait is unconditional, so it can miss the signal. If the worker stores its result and notifies before the caller reaches wait, that notify wakes nobody. The caller then sleeps the whole timeout even though the answer is already in walletResponse[0].

The smallest fix that fits every method is to wait only if no response has arrived yet. While holding mutex, I check whether walletResponse[0] is still null and skip the wait if it is not. Another option is to start the thread inside the synchronized block so the worker cannot notify before the wait begins. That would mean restructuring every method. The null check leaves each method's shape and timeout as they are. I rely on the worker writing walletResponse[0] before it notifies, and probably inside synchronized(mutex) as well. I still need to confirm this so the read under the lock sees the write.

The timeout behaviour stays the same: after it expires, the caller returns whatever walletResponse[0] holds. OppoRepository uses the identical wait pattern, so each of its waits gets the same guard. Any other repositories built this way probably need it too and still need a look. A test should use a worker that completes instantly and assert that the call returns well under the timeout with the stored response.